When the play screen comes back to the foreground before the music service has connected, the progress display never starts refreshing. The service often binds a moment after the screen resumes, so users can see stale progress. Polling should always start on resume and simply wait until the service is ready. Display code must not fail while the service is still missing.

Right now onResume posts progressUpdater only when musicService is already non-null, and onPause removes it under the same check. If the fragment resumes first and the service binds afterwards, nothing restarts polling here, and the display stays frozen. Whether the connection callback posts the runnable probably needs a look. The simplest fix is to always do removeCallbacks then post in onResume, keeping the remove-first order so a second post cannot double the rate. The runnable then has to tolerate a null service by reposting without reading it. That runnable lives elsewhere and needs the matching change. Because it now reposts even while unconnected, onPause must remove it unconditionally, or it keeps polling while hidden.

Once the update path can run before the service exists, the remaining-minutes code that calls musicService.getRemainingMinutes() whenever store.isAlarm() is true would throw. I add a null check there so it shows 0 until the service connects. The existing clamp for values over 120 or below 0 stays. A test should resume with no service and confirm there is no crash and 0 minutes shows. It should then connect the service and confirm updates begin. Finally it should pause and confirm no callbacks remain queued.